The HTTP callbacks in the filter dialog and the message and collection list adapters name their parameters `arg0`. That says nothing about what the value holds, so the parsing and logging code is harder to read. The parameters should have names that say what they carry.

In ShaiXuanDialog, the city-list request's `onResponse(String arg0)` first dismisses the loading view. It then logs the raw body, builds a `JSONObject` from it and checks `error` against "0". The name `arg0` is unclear and hides that this is the server's response text. MsgListAdapter and GoodsListAdapter2 have the same pattern in their delete listeners. Their `onErrorResponse(VolleyError arg0)` reads `getMessage()` from the error. I'll rename the listener parameter to `response` and the error-listener parameter to `error` at every use.

This is a pure rename inside anonymous classes, so the overridden signatures and behavior stay the same. I'll rename each use in the body: the log call and the `JSONObject` constructor. I also need to check that `response` or `error` doesn't shadow an outer field or local that the bodies use. No new test is needed. The code compiling and the existing request flows still behaving the same is enough.